Creating a BaseShareTipNoticeView subclass through the one-, two- or three-argument constructor (from code or a layout inflated from XML) leaves the view without the setup that only the four-argument path gets. Every constructor should give an equally initialized view.

Today each shorter constructor of BaseShareTipNoticeView calls its matching FrameLayout super constructor directly. Only the four-argument constructor, which takes defStyleAttr plus a style resource, runs whatever it does beyond super. That body is not part of what I'm changing, but it is probably where the view's own initialization lives. So a view made from code with just a Context, or inflated from XML through the two-argument constructor, silently skips that setup.

Rather than copy the init logic into three more places, I'll have each constructor delegate to the next wider one with null and 0 defaults, ending at the four-argument one. That gives one path for all setup. Passing 0 for defStyleRes matches FrameLayout's own defaults. One thing still needs a look: whether that FrameLayout constructor is available at the project's minimum API level, since the short paths now always reach it. A test should build the view through each constructor and check that all of them end up in the same initialized state.